On the download search screen, typing quickly can leave the list showing results for an older search. If a reply for a previous, shorter text arrives after the reply for the current text, the older reply's results replace the current ones. Separately, pulling up to load more after the last page clears the rows already shown when the server says there is no more data. The list should always match the text currently in the search box, and rows already loaded should stay put when paging runs past the end.

Right now getDownLoadSearch starts a worker thread for every search and always posts exactly one message to getDownloadhandler, whatever the search box says by the time the reply arrives. loadServerContent reads edtSearch each time, so typing "液压" and then "液压泵" starts two requests. Whichever finishes last wins in the handler. That is a race with no ordering guarantee. In the handler, any non-success reply ("noData") also replaces dataList with an empty list and rebuilds the adapter. For a pull-up past the last page, that throws away the rows the user was looking at.

For the race, I record the latest search text in a volatile field, searchText. I set it at the top of loadServerContent, before the empty-text early return, so clearing the box also makes any in-flight reply stale. The worker thread already captures selText, so just before sending it checks selText against searchText and skips the send on a mismatch. That is cheaper than cancelling threads or tagging messages with sequence numbers. Comparing text rather than a counter means a re-search for identical text is still accepted, which is harmless. The doc comment on getDownLoadSearch promises one message always, so it needs rewording. For noData, I clear only when dataList is already empty, which is what a fresh search should produce; after a pull-up the rows are kept. I should check that a new search really does empty dataList before requesting.

The test should set "液压" and then "液压泵", wait for two rows, settle, and assert there are still two. It then triggers onPullUpToRefresh through the listener and asserts that the adapter count stays at two.